Several places call setVisibility with bare numbers such as 0 and 8, which hides their meaning. The auth web view client also has a confusing pair of constructors, one private and one taking an unused byte. The wanted outcome is readable code that behaves the same.

In AuthWebViewClient, the only constructor callers can reach takes an AuthDialog plus a byte. The byte is never used, and that constructor just forwards to a private one-argument constructor. I want to make the one-argument constructor package-visible and delete the byte overload. Any code that currently passes the extra byte will then fail to compile, so I need to check the callers, probably AuthDialog, and change them to the single-argument form. At the end of page loading the client makes the web view visible with setVisibility(0). I'll write View.VISIBLE instead and import android.view.View.

The same cleanup belongs in the map listeners. Their setVisibility(8) calls become View.GONE, and I'll add the View import wherever it is missing. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour does not change. No new test is needed. A build, plus checking that the auth page still shows after it loads, confirms nothing broke.